Some explanatory comments, including the locked-cell comment in Tab2Activity's click handling and comments in AdsManagerActivity, run past the project's usual line width. This makes them awkward to read in narrow editors and in review. They should be wrapped to fit, with the wording and meaning left exactly as they are.

In Tab2Activity's click handling, a comment explains the worked example for firstLocked. That value is freeSize11x11 plus PuzzleGridAdapter.getUnlockLimit(context), minus PuzzleGridAdapter.hiddenCount. According to the comment, the first unlockStep locked cells offer a video, the rest up to maxSize11x11 minus hiddenCount show the locked warning, and any beyond that get no dialog. The text is still accurate. The problem is only that one of its lines is too long, probably beyond the width the project aims for. AdsManagerActivity has the same issue in its ad-counter comment and its onAdClosed comment.

I will only re-break those comment lines and keep every word the same. Rewording risks drifting from what the code actually does, and the counter and unlock logic is easy to misdescribe. I will leave the code statements alone, including the odd spacing before PuzzleGridAdapter, so the change stays purely about comments and behaviour does not change. There is nothing functional to test. A line-length check, if the project runs one, is what would keep this from coming back. Other over-long comments elsewhere probably need the same treatment and still need a look.